Visibility changes in the mode-selection listener, and in several other setup, compose, contact-list and image-loading classes, pass bare integers such as 0, 8 and 4 to setVisibility. A reader has to remember which number means shown, gone or invisible, and one file carries a comment just to explain it. The calls should state their intent by name, and every screen should behave exactly as it does today.

In onItemSelected, position 0 hides customLayout and detailLayout and leaves toggleLayout and extraLayout as they were. Position 1 hides customLayout and toggleLayout and shows detailLayout and extraLayout. Position 2 shows custom, toggle and detail, and shows extraLayout only when ibcSettings.isExtraEnabled() is true, otherwise hides it. All of this is written as setVisibility(0) and setVisibility(8). I want View.VISIBLE and View.GONE instead. They are the framework's own constants and carry the same values, so behaviour does not change. Adding a local helper or wrapper would be more indirection than this needs. I keep the branch structure, the early returns and the default case as they are, so this stays a pure readability change. Probably View is already imported here because the listener callback takes a View, but I still need to check that.

The same cleanup applies to SwitchVisibilityListener, SecurityToggleListener, ComposeNicknameListener, ContactListAdapter, AttachmentLoaderCallbacks and ImagePreloadTask. Some of these files need the View import added. The comment in SwitchVisibilityListener that maps 0 and 8 to names can stay. The one real edge case is ImagePreloadTask, which uses 4. That value must become View.INVISIBLE, not GONE, so the cell keeps its space in the layout. A test should check, for each spinner position and for both extra-enabled states, that each layout ends up in the same visibility it has now.